Composable callbacks and recompose helpers, such as the image pager restart block in ImagePagerRecompose, hand back the Kotlin unit value through an unclear alias, J1.n_2.a. Readers cannot tell what it is without chasing it down. They should return the standard Kotlin Unit value directly, so the return value is obvious at a glance.

In ImagePagerRecompose both switch branches call EditorComposables.showImagePager with the same arguments, then return J1.n_2.a. That name says nothing, and other code treats it as a kotlin.Unit: SelectAllAction assigns it to a kotlin.Unit local. So the value is almost certainly the Unit singleton, reached through an opaque holder. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Callers get the same object, so nothing about recomposition changes. The flags | 1 handling and the getClass cast on changedArg stay as they are.

I could leave the alias and just comment it. But the same return appears in many callbacks: ButtonLabelContent, ResetStateAction, IndexSelectAction, HeightDragHandler, SnackbarContent and others. Fixing them all the same way keeps them consistent, and it probably lets J1.n_2 be removed later. I still need to check whether anything else reads it. A test should pin that the lambda returns Unit.INSTANCE for both kind values.